The KDS socket client keeps reconnecting after the app closes it on purpose. Any close, including one the caller asked for, schedules a reconnect, so the client cannot be shut down cleanly. It should stay closed until connect is called again. A separate problem: a client built with the host-and-port constructor has no SaleCache, so printOrder, releaseTableItems and PUSH_SALE_ON_TOP throw on that path. That constructor should work with these features the same way the other one does.

Right now close() calls super.close(), sets state 0 and removes any pending retryTask from the handler. The library still calls onClose afterwards, and onClose always calls scheduleRetry(). That puts a new retry in place just after close() cleared the old one, so a deliberate shutdown turns into a reconnect. The doc comment on close() even admits that onClose reschedules. Removing callbacks inside close() cannot fix this, because onClose may run after it.

I'll add a volatile boolean that records a close requested by the caller. close() sets it before super.close(), and onClose only calls scheduleRetry when it is false. connect() clears it before setState(1), so a later connect brings back normal auto-reconnect. The field is volatile because onClose probably runs on the socket's own thread, not the caller's. A close that happens while the flag is clear, such as a remote drop, a network error or the server ending the session, still sets state 0 and retries as before. Edge case: if retry() reconnects through some path other than connect(), the flag would stay set. I need to check that retry() goes through connect() or resets the flag some other way.

The host-and-port constructor currently leaves kdsTableManager null. I'll create a new SaleCache there, the same way the other constructor probably does, and update its doc comment. Tests should check three things: after close(), onClose does not schedule a retry; after close() then connect(), a remote close does schedule one; and on a client built with host and port, printOrder and the other two features no longer throw for a missing cache.